When I open the inventory card from the methodics header, add a new emission source, give it a name and press "Выбрать", the new source does not come back as the chosen source in the methodics screen's "Источники выбросов" tree. It should be picked up at once, like an existing source, so the user doesn't have to reopen the inventory and choose it again.

Choosing an existing source (905) from the inventory card already ends up in the methodics tree. A freshly added source goes down a different path. InventoryDetails builds it from getMaxNumber() + 1 with the name "Новый источник" and marks it setNew(). As far as I can tell, nothing ties it to the inventory's nature user. Other sources probably carry that link, and the methodics side probably relies on it when it takes the chosen source and shows it, so the new one is dropped or never matched. The smallest fix is to stamp the nature user onto the source where it is created, with ss.setNatureUser(getNatureUser()). The alternative is to patch it up later in the selection or methodics code, but that would leave half-built sources around for every other caller. It still needs checking that getNatureUser() is set at that point for the inventory opened from the methodics header.

The test mirrors the existing one. A dialog answer presses "Добавить" and reads the number the table gives the new row. It edits the name cell through its combo-box editor to "Дробилка новая", stops editing, presses "Выбрать" and always disposes the frame. Then the test opens "Источники выбросов" and asserts that the tree node for that number reads "<number> Дробилка новая". I take the number from the table rather than hard-coding it, because it depends on the current maximum.